The generated binding classes, including LinearItemBinding, are built against the types b0.d_2 and b0.g_2 and override methods with unclear single-letter names such as d(), h(), t(), m() and j(). They need to work with the standard androidx data binding library instead. The binding classes should extend it through its own component type and lifecycle methods so that they plug into normal ViewDataBinding behaviour and stay readable.

LinearItemBinding takes a d_2 binding component and passes it to LinearBinding. It keeps a single mDirtyFlags long. d() clears it under the lock. h() reports whether it is non-zero. t() accepts any variable. m(g_2, int) ignores field changes. j() sets the flag to exactly 1 under the lock, then calls o() after releasing the lock. These behaviours map directly onto executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll, with o() becoming requestRebind. So I am renaming the methods and leaving the bodies alone, which keeps the locking and the set-to-1 semantics exactly as they are. The constructor takes DataBindingComponent. onFieldChange has to take the library's three-argument form (int localFieldId, Object observable, int fieldId) rather than a single observable type, or the @Override no longer matches.

This only compiles if LinearBinding itself now extends the androidx base with a DataBindingComponent constructor. That still needs a check, as do the other sibling bindings such as CartSummaryBinding, CardListBinding, FrameListBinding2 and InfoRowBinding2, which get the same rename. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable still returns true for any id.